The OTP section read/write handler no longer builds against the reworked framework and OTP support code. The classes and methods it relies on for the main window, the header handler, family resources, request building, region writing and table building have been renamed or moved. As a result, reading an address range from OTP or eFlash, writing the complete OTP image, and burning the OTP header are all broken. Bring the handler in line with the current framework so these operations work again, with their addresses, lengths, fill bytes and header data behaving exactly as they did before.

This handler extends OtpPanel and dispatches on the selected section's region. For an eFlash read it scans the family resources for an entry named "eFlash" to find an index. The index stays 0 when nothing matches, and the last match wins when several do. It takes the flash panel from MainWindow, converts the start field to an absolute address and reads in the background, then breaks so that the relative read does not also run. Other reads use a relative address, with the length as end minus start, so the end byte is excluded. Complete OTP writes go through writeRegion with the buffer's own length. A header burn hands the read table and its bytes to HeaderHandler before writing the built burn bytes. createTable2 builds tables through buildTable on the read or write range.

The problem is that every one of these entry points has moved on. The window accessor, the header handler, the family-resource getter, createRequest, writeRegion, buildTable and the fillValue field all have new names or new homes. The sibling OtpPanel2 already calls memoryAccessor.parseRange with four arguments of the same form, and OtpPanel already uses type.toString() for resizeWithFill and extractBytes on read ranges. So the target vocabulary is clear from the surrounding code.

I will map each old name to its current one without touching any logic. MainWindow.getInstance().getFlashPanel() becomes ToolboxMain.getPanelContext().getFdataPanel(). getEntries on the family resources becomes getEflashRegions. I should still check that this returns the same kind of TreeMap of Map.Entry values keyed by index, because the cast to String on getKey depends on it. createRequest becomes parseRange, and writeRegion becomes downloadData. HeaderHandler.setTable and setOtpData become OtpHeaderEditor.setTable and setHeaderData. buildTable becomes fillTable. The resize call uses type instead of fillValue. I considered adding thin wrappers under the old names instead, but that would leave two vocabularies side by side, while the sibling classes have already moved over.

The createTable2 override needs care. It carries @Override, so its new name has to match the base class method exactly, with the same signature of byte array, int address and two booleans. Otherwise the build breaks. Some edge cases need to stay as they are. The eFlash break must remain, so only one read happens. The fill byte is still cut to its first hex digit, so 0xFF gives "F". The header editor must still receive the table and data before the burn write starts, because the write probably relies on that state. The burn length still comes from the built bytes, not from the address fields.

Beyond this handler, callers and subclasses that override or call the old table method probably need the same rename, and that needs a look. I should also confirm that the new flash-panel accessor returns the norvetra memory FlashPanel that this handler imports, since another layout now imports a FlashPanel from a different package.

Tests should pin down several things. With an "eFlash" entry present, the read request uses the absolute address built from that index, and no relative read follows. A range from 0x100 to 0x140 requests length "0x00000040". A complete OTP write requests the buffer length formatted as eight hex digits. A header burn sets the table and header data on the editor before the write. A write-range mismatch is resized using the panel's type, and both read and write tables are still built for the header and CS sections.